Two things go wrong when MainActivity is paused and resumed. First, the battery level on the help page does not update on resume. After the battery drops to 20%, the page still shows the old percentage and no low-battery warning until something else refreshes it. Second, every resume schedules another notice check while a check from before the pause may still be pending. Checks then run in parallel chains and the notice dialog pops up more often than it should. After a resume, the display should be current and only one check chain should run.

In onResume the activity reads the battery level into _batteryLevel as a rounded percentage of the scale. It then posts _noticeThread on _customHandler to run 2 seconds later. Later checks are scheduled from each response. Two problems follow. Nothing pushes the new _batteryLevel into the label and warning views at that point, so the help page can stay stale. And nothing cancels a _noticeThread callback left over from before the pause. If I pause, wait 10 seconds and resume, the old chain is still running and a second chain starts beside it. That doubles the cadence of notice dialogs.

The fix is small. I call updateBatteryLevelDisplay right after computing _batteryLevel. Before posting _noticeThread, I call removeCallbacks on it, so a pending check is dropped and exactly one chain survives. I could instead cancel callbacks in onPause. But removing right before posting keeps the guarantee in one spot and also covers a resume without a matching pause. I still need to check whether _noticeThread reschedules itself from a network callback that could be in flight. removeCallbacks would not catch that, so that path probably needs a look.

The tests need to cover both problems. In the battery test, after setting the battery to 20, a pause/resume should show "20%" with the warning visible. In the notice test I pause, idle 10 s, resume, and idle 2 s, and a dialog should appear. After another 50 s plus a short real-time wait, the latest dialog must still be the same one. Only after 10 more seconds should the next dialog appear.